The inter-device messaging classes no longer compile against the current ICC interface layer. The listener, provider and exception types they rely on have moved out of the old services package into the icc package. Several of them were also renamed, and so were their callback methods and error enum. The message sender now lives under a different transport package. The messenger, its send and receive tasks and the manager all need to target the new API without any change in behaviour. Until that happens, the inter-device module cannot build, and wearable request/reply traffic is broken.

Right now InterDeviceMessenger imports InfoProvider, PreferenceHandler, RequestOptions, ServiceListener and ServicesException from com.solmetro.gt.services, and MessageSender from com.solmetro.gt.transport.icc. It stores a PreferenceHandler and takes RequestOptions.ForegroundPreference in sendRequest and sendReply. When JSON building fails it throws ServicesException with ServicesException.ErrorType.SERVICES_INVALID_PARAMS. When a pending message can't be delivered, failPendingMessage calls asyncListener.onSendError with 500 and "Failure Connecting to remote device". Those types and members have all moved or been renamed in the shared ICC layer, so this class and its neighbours no longer compile.

The cause is purely an API relocation, not a logic defect. The interfaces now live in com.solmetro.gt.icc. PreferenceHandler has become Config, and RequestOptions has become ReplyPreference, which still holds a nested ForegroundPreference. The error enum is ServicesException.ErrorCode, and MessageSender has moved to com.solmetro.gt.transport.sender. The plan is to retarget imports, field and parameter types, the enum qualifier, and the onSendError call, which becomes onError with the same arguments. I'm keeping the field and the setter named preferenceHandler and setPreferenceHandler even though the type is now Config. Renaming them would spread churn into InterDeviceManager, which already passes its Config into setPreferenceHandler. One option would be a thin adapter that keeps the old services types alive. I'm rejecting it because every caller is moving to the icc package anyway, and a second parallel hierarchy would just drift.

The same mapping has to happen in the sibling classes. ReceiveTask swaps onResultReceived and onRequestReceived for onReceiveMessage, and onFileDataReceived for onReceiveAttachmentData. Its preference call handle("1") becomes onFront("1"), while it still checks for PreferPeerInForeground through ReplyPreference. SendTask's readFileData becomes onReadyToSendAttachmentData on both the sync and async listener. InterDeviceManager changes its imports, catches ServicesException where it caught DelegationException, and switches from ClientConfig to Config. Its ICC state check moves to getIccManagerState().getState() == 0 instead of getIccManagerState2().equals(0). The rest of the module probably has references that need the same treatment, so I need to grep for the old packages and names.

Edge cases are mostly about semantics surviving the rename. onError must still receive the destination address, code 500, the same message and the request id string, and pendingMessage must still be cleared afterwards. The null checks on pendingMessage and asyncListener stay as they are. In sendRequest and sendReply, the "GDBundlePayLoad" bundle extraction and the JSON codec calls are untouched. Only the exception's enum constant changes name. I should confirm that SERVICES_INVALID_PARAMS exists under ErrorCode. I should also confirm that ReplyPreference.ForegroundPreference keeps the same ordinals, because ReceiveTask maps an int back through fromOrdinal.

I also need to check that Config really exposes the preference callback that ReceiveTask now calls, and that the InfoProvider and ServiceListener in the icc package declare the renamed methods with matching parameter lists. Those signatures are inferred from the call sites, so a compile of the whole module is the real check.

For tests, I want a mock InfoProvider that verifies failPendingMessage calls onError exactly once with 500, the failure text and the pending request id, and then nulls the pending message. A second test should give sendReply a payload that makes the codec throw JSONException and assert that ServicesException carries ErrorCode.SERVICES_INVALID_PARAMS. A receive-path test should check that a PreferPeerInForeground request triggers the Config callback with "1".